Login and logout push requests are sometimes silently dropped. If a login or logout event arrives while an earlier push call is still running, the new request is thrown away. Every request should be sent, in order, so the push server's account binding stays correct.

The LazyLoader's LOGIN_LOGOUT_PUSH_EXECUTOR is a ThreadPoolExecutor with one core thread and one max thread. It uses a fair SynchronousQueue and DiscardPolicy. A SynchronousQueue holds no tasks, so a submit only succeeds if a thread can take the task right away. While the single worker is busy with a network call, the next login or logout task is rejected, and DiscardPolicy drops it without any error. A fast logout followed by a login can therefore leave the server with the wrong state.

I'll switch to an unbounded LinkedBlockingQueue so tasks wait in FIFO order behind the single thread. That keeps execution serialized, which matters because login and logout must not reorder. I'm keeping DiscardPolicy, since it now only applies after shutdown. Raising the max pool size instead would allow parallel, reordered calls. The 5-second keep-alive does nothing here because the pool stays at one core thread and never grows. A test should submit several tasks while the first one blocks, then check that all of them run, in submission order.